The item name length check still expects the old internal item event and item data types. The packet listener is moving to the packetevents library, and the check needs to follow. Creative inventory actions now arrive as that library's creative inventory action packet, carrying its own item stack type. Until the check accepts that packet, it no longer lines up with the rest of the pipeline. Overlong custom item names sent from creative mode should keep being caught and flagged as before.

Right now ItemNameLengthCheck extends BaseCheck<ItemEvent>. Its entry method casts the incoming target to ItemEvent and hands it to checkItemNameLength. That method casts it again, pulls an ItemStackData from getItemStack(), and passes it to NbtTagReader.readStringTag to get the display name, which it then compares against maxLength. PacketCheckListener now extends PacketListenerAbstract, and its factories build PacketWrapper instances from a PacketReceiveEvent. Its extractors return the packetevents ItemStack. The old ItemEvent no longer matches what the checks are given, so the cast would fail once the listener switches over.

The smallest fix is to keep the BaseCheck parent and change its type argument to WrapperPlayClientCreativeInventoryAction. Both casts then target that type, and the local item becomes the packetevents ItemStack. ItemTagCheck gets the same treatment. CheckItemAmount also moves to AbstractCheck with a different loadOptions signature, but I don't want to widen this class's change. The seeds, the derived keys and the getStrings() branching stay exactly as they are. Only the event and item types move.

NbtTagReader.readStringTag must accept the packetevents ItemStack and read its display name correctly. That probably changes alongside this, but I still need to confirm it. The path where both strings and displayName are null must still return early. A test should send a creative action whose custom name is longer than maxLength and expect a flag. It should also send one at or under the limit, and an item with no name at all, and expect both to pass.